Some history and search-record deletion methods have names that say something else. `clearHistoryAndOrBookmarks` on the bookmarks and player-history wrappers only empties one history table and never touches bookmarks. `BrowserDao.deletebyname` deletes by id, not by name. Callers are misled. Rename them so each name says exactly what the method does.

`BookmarksProviderWrapper.clearHistoryAndOrBookmarks` deletes every row of `TABLE_HISTORY`. `PlayerHistoryProviderWrapper.clearHistoryAndOrBookmarks` does the same for `TABLE_PLAYERHISTORY`. Neither one deletes bookmarks. `BrowserDao.deletebyname` takes a long id and deletes the `TABLE_SEARCH` row whose `_id` matches. In SearchActivity the caller first calls `find(item.name)` and passes the returned id, so the old name invites someone to pass a string or assume a match on the name. I'm renaming these to `clearHistory` and `deleteById` and leaving the bodies alone. Changing behaviour, for example actually clearing bookmarks as well, would change what the settings "clear" options do, and that is not what's being asked.

Because this is purely a rename, every call site has to move along with it. That covers SearchActivity, HistoryTwoFragment, the two settings activities, PlayerHistoryActivity and the tests; a project-wide search for the old names should catch any others. The existing tests already pin down the behaviour: after the clear, the history table count is 0, and after `deleteById`, `find("cats")` returns -1 while "dogs" survives. They only need to call the new names.